Across the web layer, values that already have the right static type are being cast again. The most common case is `(String) request.getParameter(...)`, and others include generic iterator entries and helper results. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In `PkgCopyOutView`, eight request values are each read with `(String) request.getParameter(...)`: fileName, credChoice, hostUserName, browseCriterion, curDir, header, instruction and retEvent. `getParameter` on a servlet request already returns `String`, so the cast does nothing at runtime and only produces a redundant-cast warning. Some nearby code is already written the right way. For example, `SelectKeyValues` reads "event" without a cast, which makes the casted lines look inconsistent.

I'm only dropping the casts. The variables keep their `String` type, and assignment to `m_fileName` and the other fields stays as it is. A null parameter is still null, so the later null handling is unaffected. I won't touch casts that really narrow a type, such as `(String) parms.nextElement()` on a raw Enumeration, or bean casts like `(SqlQueryBean)getBean(...)`. Those still need review before anyone calls them redundant. The same cleanup applies in the other handlers: generic `Map.Entry` iterator `next()` calls and `getCacheName` results passed to `resetCache`, where probably only the `getCacheName` signature needs confirming. No new test is needed. A clean compile with fewer warnings and the existing page tests passing are enough.